The design-system components are called with different parameter names from screen to screen. DravonixText gets its font as `font` in some places and as `dravonixFont` in others, and its colour as `color`, `textColor` or `dravonixColor`. Icon gets its drawable as `iconId`, `iconResId` or `resId`, and its colour as `color` or `tint`. VerticalSpacer uses `space`. We want every call site to use one vocabulary: `style` and `color` for text, `id` and `tint` for icons, and `height` for vertical spacers. The aim is readable code that is easy to copy between screens. Nothing should change in how these screens look.

In this store card file, every DravonixText call passes its typography as `font = DravonixFont.…`. That covers the store name, the rank badge, the counters in Counter and both layouts of StoreInfo. Colours there already use `color`. The Icon calls for the lock overlay, the trophy badge and the preview's more-vert button pass the drawable as `iconId`, and tint is already `tint`. Across the rest of the project the same components get other names: `textColor`, `dravonixFont`, `dravonixColor`, `iconResId`, `resId`, Icon's `color`, and `space` on VerticalSpacer.

The cause is probably that the shared DravonixText, Icon and VerticalSpacer signatures are being settled on one set of names. Every caller that uses an old name has to move with them, or it will fail to compile against the new parameters. I still need to check whether any old names stay available as deprecated aliases. I'm not going to add aliases on the component side. Keeping `font`, `iconId` and the rest alive would preserve the inconsistency we are trying to end, and it would leave two spellings for reviewers to reconcile.

The work is a mechanical rename of named arguments with no change to values. `font` becomes `style`, `iconId` becomes `id`, and elsewhere `textColor`/`dravonixColor` become `color`, Icon's `color` becomes `tint`, and `space` becomes `height`. I'll keep each argument's value exactly as it is: the conditional colours based on `inactive` and `selected`, `maxLines = 1`, `TextOverflow.Ellipsis`, the icon sizes and the modifiers. Positional arguments, such as the title string in the video picker top bar, need no edit. One case needs care: where Icon was given `color`, the value must end up on `tint`, not be dropped. I'll search the project for any remaining old names, including files I haven't opened yet, because a single missed call site breaks the build.

The compiler is the main check. Any leftover old parameter name should fail to resolve, assuming no aliases remain. Beyond that, the previews in this file and any existing screenshot tests should render unchanged. The points to watch are that the store name still ellipsizes on one line, the inactive state still switches G100 to G50, and the lock and trophy icons keep their Primary04 and Mbs01 tints.